When the app asks the ring for its stored settings, it can only make sense of some of the replies. The health monitors (heart rate, SpO2, HRV, stress, blood sugar, blood pressure, temperature), the heart rate and SpO2 alerts, and the ring LED light are not read back into anything the screens can use. Those screens cannot show what the ring actually holds. Each of these replies should become the same kind of object its screen already writes. A ring that has nothing stored for a setting should give no value at all, rather than a made-up one.

The response parser in BleResultHelper switches on the BleKey and builds a bean for the keys it knows. Examples are the drink reminder branch, which fills startHour through remindDuration from payload[4] to payload[8], parseRingMenu for BLE_KEY_FUNCTION_MENU, and BLE_KEY_VIBRATION, which returns null when the payload is shorter than 5 bytes. The monitoring keys, the two alert keys and BLE_KEY_RING_LED_LIGHT have no branch of their own. So a read of them never yields the bean that the presenters and readers expect.

I mirror what each writer sends rather than inventing new beans. HealthMonitorPresenter2 writes a monitor as a flags byte at payload[3]: bit 7 means on, bit 6 is the first repeat day, and bits 0 to 5 are the remaining days. Then come start hour, start minute, end hour, end minute and the interval. The readers of those monitors already take a DrinkReminderBean, so I build one, and all seven monitoring keys share a single branch. The repeat mapping needs care. Day 0 tests 0x40, and day n for n from 1 to 6 tests 1 shl (n - 1). HrReminderPresenter and BoReminderPresenter write an open byte equal to 1 followed by the alert value, which maps to HrReminderBean and BoReminderBean. setLedLevelWCmd writes an open byte and then the level, which maps to BrightScreenLedBean's isOpen and lcdLevel.

For edge cases, I follow the vibration convention. A payload too short for its layout returns null, meaning the ring holds nothing: fewer than 9 bytes for monitors and fewer than 5 for the others. I mask each value with 0xff so readings above 127 are not negative. The open flag for alerts and LED is true only when the byte equals exactly 1, which matches what the writers send.

Alongside this, the presenters probably need to save the bean they sent once the ring accepts the write, rather than on the old callbacks. The heart rate switch probably also needs to save its monitor locally when monitoring is enabled. Tests should take bytes encoded the way each writer encodes them and check that the bean comes back field for field. They should check that day 0 and day 6 land on the right bits, that a cleared bit 7 gives a closed monitor, and that a payload one byte short gives null.